The saved files screen has two tabs, one for saved effects and one for recordings, but the pager adapter behind it never supplies the page content. Each tab should show its own list: the saved effects on the first page and the recordings on the second.

MainPagerAdapter extends FragmentStateAdapter and reports an item count of 2, but it never overrides createFragment. FragmentStateAdapter needs that method to build each page, so the pager has nothing to show for either position. The saved files screen sets this adapter on its ViewPager2 with the child fragment manager and the view lifecycle, and it drives selection from the tab layout. All of that depends on the adapter producing real pages.

I'll implement createFragment so that position 0 returns a new SavedOutputFragment and any other position returns a new SavedVoiceNotesFragment. The count is fixed at 2, so that second branch only ever covers position 1. I return a fresh instance each time rather than caching fragments, because FragmentStateAdapter manages and restores page fragments itself, and holding references would work against that. The two fragments live in app.ui.handlers and need imports, along with Fragment. A test should check that position 0 yields a SavedOutputFragment and position 1 a SavedVoiceNotesFragment.